The diary article screen's attachment list has fallen out of step with its host fragment. The fragment now keeps its school configuration in a different type, and that type exposes the school server address under another name. The adapter that draws attachment thumbnails still reads the old name, so it no longer builds against the fragment. Thumbnails for server-side attachments should again load from the school's address followed by the attachment's relative path, in every state where they did before: failed, idle and in-progress downloads.

The adapter's image branch sets each attachment thumbnail by joining the host fragment's school address with the attachment's relativePath and handing the result to the thumbnail view along with the shared imageLoader from RequestQueueHolder. It reads that address as apiConfig.baseUrl on the host, cast to DiaryArticleFragment. It does this in four places. One is state -2. One is state -1 with source 2. One is a positive progress with source 1. The last is a positive progress with source 2 when path is still empty. Once path is present, the branch uses path on its own and ignores the school address.

The cause is in the fragment. DiaryArticleFragment's apiConfig field is moving from the SchoolSite type to SchoolInfo, and SchoolInfo holds the server address as url. Other screens already read it under that name: AlbumTabsFragment and PhotoFragment build their API endpoints from config.url. Every apiConfig.baseUrl read in the adapter therefore points at a field that no longer exists on the new type.

I could add a baseUrl field or getter to SchoolInfo that forwards to url. That would leave the adapter alone, but it would give one value two names, and the rest of the code has already moved to url. It is cleaner to change the four reads to apiConfig.url. Each join stays a plain string concatenation, exactly as it is now. No separator is added and nothing else in the call changes: not the cast, not the imageLoader lookup, not the default image or the background colour. So the result depends on url holding the same string that baseUrl used to hold, including any trailing separator. That is probably true, but I want to check how SchoolInfo is filled in before relying on it. The comment in the path-present branch still says the path is used "without baseUrl". It only describes the intent, so it can stay as it is.

The same rename has to happen wherever the fragment's config is read. DiaryClickListener builds the ImageUrl extra for WeeklyDiaryEditImageActivity from the same address plus serverPath, so it moves to apiConfig.url as well. It is also picking up other renames at the same time: show for the choice dialog, rootView on SectionHeaderHolder, and listMessageGroups and listMembersExcept on the database helper. The fragment's imports and field types change too, for example accountStore becoming an AccountStore. I still need to look for any other class that reads apiConfig.baseUrl on this fragment so that nothing is left on the old name.

The branching itself keeps its edge cases. The state -1 branch with source 1, and the case where showBadge is 1, run whatever code they have today. When a source 2 attachment in progress already has a path, it never touches the school address. A null relativePath would still be joined in as the text "null", the same as now. I am not changing any of that. This is only a rename at the point where the address is read.

A test should give the adapter a host whose config url is a known value. It should then bind attachments in each of the four cases and check that the URL passed to setImageUrl is that value followed by relativePath. A separate case should bind an in-progress source 2 attachment that has a non-empty path and check that the school address is not used. For the click side, a test should check that the ImageUrl extra equals the config url plus serverPath. Beyond that, a build of the whole module is the main check that no reader of the old field is left.